In the NFC card reader thread, the buffer sent on the photo channel is called photoResponse. It is really an outgoing request: a fixed four-byte header, the photo length, then the photo bytes. The misleading name makes the read path harder to follow and does not match the Bluetooth reader, which builds the same payload. The NFC code should use clear naming that matches the other readers, with behaviour left unchanged.

Right now the NFC thread copies the photo out of the combined buffer at offset 14 + infoLen. It then builds photoResponse by concatenating the header bytes 0x02, 0x00, 0x00, 0x90 with ByteUtils.intToBytes(photoLen) and then the photo. Later it calls photoChannel.send with that buffer, but only when DeviceProtocolHelper.photoEnabled is set and defaultMode is not 0. The name suggests data that came back from the card, yet we build it locally and send it. I'm renaming it photoRequest, the same name the Bluetooth reader is getting for its identical header-plus-length-plus-photo buffer. That keeps the two paths easy to compare. I'm renaming only, not pulling the concatenation into a shared helper, because that would widen a change meant to be behaviour-neutral.

Only two places use the variable: the declaration with its reassignment, and the send call. The guard condition, the header bytes and the zero-filled placeholder path for photoEnabled off stay exactly as they are. A test should check that with photoEnabled on and a non-zero defaultMode, the bytes sent on the photo channel are unchanged: the header, then the length bytes, then the photo. It should also check that nothing is sent when either condition is false.